When two or more ChannelPositionAds objects exist at once, for example for different channels, building a new one overwrites the slot table and slot count that every existing instance uses for ad placement. An older list can then get ads at another channel's positions, or stop filling too early or too late. Each instance should keep the slot positions chosen when it was built.

Right now `positions` and `indexCount` are both static. The constructor picks a table (for example `thirdAdIndexes`), assigns it to `positions`, and sets `indexCount` from its length. The fill method then reads `positions[0]` for the length guard and the first insert index. In the loop it reads `positions[index] - 1` to step to each next slot, bounded by `indexCount`. Because both values are shared, the last constructor to run decides placement for every instance. `indexCount` and `positions` can even describe tables of different sizes if construction and filling interleave.

I make `indexCount` an instance field and add a per-instance `channelPositions` array. It gets the constructor's chosen table, and `indexCount` is derived from it. I keep the public static `positions` field assigned as before, because other code may read it and changing its visibility or meaning is outside this fix; that still needs a look. The guard, the first position and the loop update all switch to `channelPositions`, so the null and length checks and the one-based to zero-based conversion stay the same. When no table has ever been chosen, `channelPositions` is null and the guard returns early. A test should construct two instances with different tables, then fill a list through the first one and check that ads land at the first instance's slots.